The Gallery170762 screen no longer builds against the shared app helpers. It calls the wallpaper, feature-flag, image-cache, gallery-id, parent-navigation and click-listener helpers by names that no longer match. It also builds its storage-permission prompt through a support dialog class and methods whose names say nothing. The sibling gallery screens are being brought onto the same helper names. This screen should compile and behave exactly as before: thumbnails load, taps open the detail view, wallpaper setting works with its fallback, and the permission prompt shows proper OK and Cancel buttons.

This activity talks to a set of shared helpers: `FeatureFlags`, `WallpaperHelper`, `GalleryIdProvider`, `ImageCache`, the `ActivityHelper` parent check and the `ItemClickListener` interface. Today it calls them as `isFeatureEnabled`, `isStreamOnly`, `isChooserAvailable`/`showChooser`, `getLayoutStyle`, `get`/`load`, `isReachable` and `onPhotoClick`. The other gallery activities that change alongside it call the same helpers through a different set of names each. Gallery170648, Gallery170766 and Gallery170784 all move to `isChooserForced`, `hasFallback`/`showFallback`, `isParentReachable` and `onItemClick`, and 170766 also moves to `isWallpaperDisabled` and `GalleryIdProvider.getId`. So the shared names are settled and this file has to follow them. The `@Override` on `onPhotoClick` settles the interface side as well. It cannot compile once `ItemClickListener` declares `onItemClick`, and the adapter's view holder must call `listener.onItemClick(position)` to match.

For `ImageCache`, I am going with `getInstance` and `getDrawable`. Those names are probably what the cache exposes, but the other screens here do not confirm it, so I still need to check the class itself.

The permission prompt is the one spot where more than a name changes. It currently uses `android.support.v7.app.c` with `new c.a(this).b(...).a(...).b(...).a()`. It is unclear what each single-letter call does. Reading them as message, positive, negative and create, the button calls pass only the listener and no label. I am replacing the chain with `AlertDialog.Builder` and `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. The public builder requires button text, so I am passing `R.string.ok_button_text` and `R.string.cancel_button_text`, the same resources the sibling screens use. I still need to confirm those strings exist in every locale the app ships. Both buttons keep sharing `requestPermissionListener`, so its existing logic decides what each button does.

I considered keeping the odd names and adding aliases to the helpers instead. Every sibling is converging on one vocabulary, though, and aliases would leave two names for each operation. Renaming the call sites is the smaller and clearer step.

Some behaviour needs care through the renames. `wallpaperEnabled` is still computed once per process as the negation of a flag. Moving from `!isFeatureEnabled()` to `!isWallpaperDisabled()` only works if the flag means "wallpaper disabled"; the Gallery170766 field, `canSetWallpaper = !FeatureFlags.isWallpaperDisabled()`, reads that way, but I will confirm the helper's sense so wallpaper setting is not inverted. The pre-Gingerbread branch still sets the wallpaper directly unless the helper forces the chooser. The `ActivityNotFoundException` path still prefers the helper's fallback before the direct asset path. `layoutStyle` is still filled only while it is -1. The thumbnail tag logic is unchanged: the path is set as the tag and cleared when the cache answers at once. An adapter position of -1 is still passed through to the click handler as it is today.

After the other screens in this set and the not-yet-checked files are updated, nothing should still reference the old helper names or `android.support.v7.app.c`. A search across the project should confirm that. For tests, I want these pinned down:
- the activity builds against the shared helpers;
- tapping a thumbnail opens the detail activity with the right `index_position`;
- the permission prompt appears with a message and labelled OK and Cancel buttons, and each button takes its intended path;
- when no wallpaper activity resolves, the fallback is shown if `hasFallback()` is true;
- wallpaper actions stay hidden when the flag reports wallpaper disabled.